The rule factory that builds JDBC interceptor rules has had its creation methods renamed, so that each name says which kind of rule it produces. The JDBC rule configurator still calls the old names and no longer builds against the factory. It needs to use the renamed methods. Every rule set it builds must stay exactly as it is now: the basic, extended, default, extra, global, optional and common sets, and the initial and non-initial branches. Nothing about what gets instrumented should change. Only the calls into the factory should.

The configurator gets all of its rule sets from `ruleFactory`. `buildBasicRules` combines SQL rules with rules for the included names. The extended path unions `methodNames` with `excludedNames` into start-method rules, adds the common rules, and adds start-method rules for whatever names are read from `dataGathererSource` under `gathererPropertyKey`. It then adds class rules for `classNames` and method rules for both `methodNames` and `excludedNames`. `addConfiguredRules` has two branches. When `initialFlag` is set it uses the "initial" class and method variants; otherwise it uses the plain class and method variants. The five public and private `build*` helpers each wrap a single factory call over a `DefaultRules` set.

The factory has moved to a new vocabulary. Included-name rules are now aux rules, start-method rules are statement rules, plain class rules are hook rules, plain method rules are core rules, initial class rules are direct rules, and initial method rules are call rules. The old names are gone, so every call here has to be switched. The collector elsewhere already uses `createDirectRules` where it used to call `createInterceptRules`. That suggests direct rules may now cover both meanings. I need to check in the factory that the initial-class behaviour this class relies on is still what `createDirectRules` produces, and is not the intercept-only behaviour.

I could keep the old method names as deprecated forwarding aliases on the factory and leave this class alone. I won't do that. It would leave two vocabularies for the same thing, and the collector is already moving to the new one. A straight rename at each call site is mechanical and easy to check. I am not changing any arguments, unions, expansions or flag checks. `DefaultRules.union`, `DefaultRules.expand`, `StringConversions.toSet` and the `initialFlag`/`defaultFlag` logic all stay as they are.

The main risk is swapping two of the pairs, because each of them takes a set of names and returns a set of rules. A mix-up would still compile and would instrument the wrong things. So I will check the mapping pair by pair. The initial branch must use direct and call rules. The non-initial branch and the extended path must use hook and core rules. `buildDefaultRules` and `buildExtraRules` both take `DefaultRules.defaultClasses()` and must still differ: hook rules for the first, direct rules for the second. The same holds for `buildGlobalRules` (core) and `buildOptionalRules` (call) over `DefaultRules.defaultMethods()`. Excluded names should still get both statement rules (through the union) and core rules. The property-sourced names should still get statement rules. I haven't checked how `StringConversions.toSet` handles a missing property value, and renaming doesn't touch that behaviour.

Any other callers of the old factory names also need updating. That probably includes tests or other rule providers that I still need to look for. The `BaseRuleProvider`/`ConfigListener` contract that this class implements is not affected by the rename.

A test should pin the mapping down rather than just check that the code compiles. For each public `build*` method, it can compare the result with the direct factory call it is supposed to wrap. It can also assert that `buildDefaultRules` and `buildExtraRules` produce different rule sets, as `buildGlobalRules` and `buildOptionalRules` should. Finally, it can drive the extended build once with `initialFlag` on and once with it off, and check that the direct and call rules show up only in the initial case.